Several Volley call sites name their StringRequest variables jsObjRequest or jsonObjReq, which suggests a JSON object request when the type is actually a plain StringRequest. The names should describe what the objects really are, so readers aren't misled. Behaviour must stay the same.

In VillageAdapter the request builds a POST to Splsh_Ac.baseUrl plus apiPath plus "/" plus the village id. It then sets a DefaultRetryPolicy of 20000 ms, zero retries and a 1.0 multiplier, and adds the request to requestQueue. The local variable holding it is called jsObjRequest, even though it is a StringRequest with a String listener. PlaceListActivity, Search_village, VillageListAdapter and Village_not_foung have the same mismatch, using jsonObjReq. Someone reading these names would expect a JsonObjectRequest and JSON parsing handled by Volley, which is not what happens. I'll rename each one to plain request.

This is a pure rename of locals. The URL, method, listeners, retry policy and queue stay exactly as they are. I could switch these to JsonObjectRequest instead, but that would change both parsing and error handling. I need to check that every reference inside each method is renamed and that no inner class or field already uses the name request. No new test is needed; compiling and running the existing flows is enough.